The problem-list pager fragment keeps its lifecycle flag in a private field whose name is misspelled as "isReaume". The field records whether the fragment sits between onResume and onPause, and every refresh-event handler checks it before it reloads. The misspelling makes the field hard to search for and slows down anyone reading the handlers. The field should get a correctly spelled, clear name, and every use of it should follow. Behaviour must not change: refresh events should reload or scroll exactly as they do now, and only while the fragment is resumed.

The fragment holds a private boolean, isReaume. Its comment says it is true only between onResume and onPause. onResume sets it to true and then calls initRxBus to register the event subscriptions again. onPause sets it to false and unregisters the "projectRefreshProblem_*" channels. Each subscriber in initRxBus (the solve, check, all, allall, safety, quality and allMine handlers) checks that getStatus() matches its own status and that the flag is set. Then, if isLoading is false, it reloads, and it first scrolls rvProblemList to position 0 when the payload is "top". So the flag is a simple resumed-state guard, and the only problem is its name.

The name reads like a typo for "isResume", and even spelled right that would be awkward for a state flag. I want an adjective that says the fragment is resumed right now, so I am going with `resumed`. Then the handler condition reads as "status matches and resumed". I also thought about `isResumed`, but Fragment already has a public `isResumed()` method. A field with that exact name would sit beside the inherited method and invite confusion, even though Java allows it. The flag set by hand also flips at slightly different moments than the framework's own state. I keep the separate flag rather than switching to the framework method. Swapping one for the other could change when events are accepted relative to the super calls, and this change is supposed to be a pure rename.

The field is private, so every reference is inside this class: the declaration, the seven subscriber checks, and the two assignments in onResume and onPause. Subclasses can't see it, so nothing outside the file needs updating. I'll still search the class for the old spelling to be sure no use is left behind, since a leftover would just fail to compile. The comment above the field still describes it correctly and stays as it is. The ordering stays too: the flag is set before initRxBus in onResume, and cleared before the unregister calls in onPause.

The edge cases are the same ones the old flag already covered, and the rename must not change them. An event that arrives after onPause but before its channel is unregistered should still be ignored. An event that arrives while a load is in flight should still be dropped because of isLoading. A "top" payload should still scroll before it reloads. Any other payload should only reload. I am not touching the initial value of false, the duplicated handler bodies, or the onPause unregistration list. Refactoring those would go beyond a rename.

No new test is strictly needed, because behaviour is identical and the compiler catches any missed reference. If there is coverage of this fragment, it should pin down three things. A refresh event for the matching status while resumed triggers one reload. The same event after onPause triggers none. A "top" payload scrolls to position 0 before reloading. Running those before and after the rename would confirm that the guard still works.